The community tests only check what the server records when a user likes a post. They never check what the reader actually sees on the post screen, and they never cover unliking a post or liking a comment. A like that saves correctly but leaves the count or the highlighted state wrong on screen would pass unnoticed. I want the tests to pin down the visible behaviour: the like count goes up and comes back down, the button shows as selected and then not, and liking a comment is recorded.

Right now `readingAPostCountsAViewAndTheButtonLikesIt` opens post 2 and taps `ll_fabulous`. It then asserts only against `api/circle/view` that `circlePraise` is 1, and, after reopening, that the like is kept and `playback` is 2. The comment test posts "Looks good" and reads it back from `commentPage`. Nothing looks at `tv_fabulous` or at any view's selected state, and nothing taps the like control a second time.

I'll extend the post test in place rather than add a new one. The reopen step already gives me the case I care about, which is the like state being restored from the server after the screen is rebuilt. Before the first tap I read `praise` from the view endpoint and check that `tv_fabulous` shows that number. I don't hardcode a value, so the assertion doesn't depend on the seed data. After the tap, the text should read one more and `ll_fabulous` should be selected. After reopening it should still be selected. A second tap should take the text back to the original count and clear the selection. That catches a toggle that only ever increments, and a UI that forgets the liked state when the screen reopens.

For comments, after the new comment appears I tap `tv_fabulous` in the comment row and expect it to be selected. I then refetch page 1 and expect `isPraise` to be 1 on the first entry. I assume that entry is the comment just posted, since the existing assertion already relies on it being first. I'm assuming the same `tv_fabulous` id resolves to the comment row here. If `host.tap`/`host.find` pick a different match, I'll need to look into that. I'll also need to import `assertFalse`.